ForecastBuilder calls a weighted blend of the models' values and a weighted precipitation blend through the Awaiter statics, and neither exists there yet. Please provide both so the forecast can be built, with results that read as "no value" wherever a figure is unavailable.

Awaiter is a holder of small statics, and each one today is a library call or a project function under another name. For example, textSize(int) just returns TextUnitKt.getSp(value). ForecastBuilder needs two more statics. The first is blend(List, BlendInput), which gives a BlendResult. The second is blendWithWeights(List, BlendWeights), which gives a WeightedBlend. I am adding the parameter and result types alongside, and other pieces move too: HourlyForecast's timestamps, windSpeeds, apparentTemperatures and indexAt, the DailyForecast aliases, and ComposeUtils.buildForecastSeries. These two statics are not aliases of anything, so the class comment has to say they are the exception.

For now the bodies yield empty results: a BlendResult with a null blendedValue, and a WeightedBlend whose fields are all null. The band is the exception. It is a real BlendBand with null low and high, not null itself, so a caller reading band.low gets null instead of failing. Returning null for the whole result would push null checks onto every reader in ForecastBuilder. A test should pin down three things: blend yields a null blendedValue, blendWithWeights yields a non-null band with both ends null and every other field null, and textSize behaves as before.